The ad download button view registers itself with the shared notification hub every time it is constructed and never unregisters. Views that leave the screen stay subscribed, so they leak and keep getting updates. The button should listen only while it is on screen and still show the current state when it comes back.

Right now initView calls NotifyHub.getInstance().addObserver(this) on every construction, and nothing I can find ever calls deleteObserver. The hub is a singleton, so it holds a strong reference to each button and, through it, to its Context. In a recycled list that piles up dead views that still receive update() calls. The fix is to tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before and after respectively. Registering in the constructor and only removing on detach would break a view that is detached and then reattached.

While detached the view misses notifications, so on attach I call bindNews(news) to reload state from the files. I still need to check that bindNews tolerates a null news when the view attaches before any data is bound. A test should confirm the observer count goes back to baseline after detach, that reattaching does not add the view twice, and that a view reattached after a missed update shows the current progress.